In the ASDoc browser, the content it tracks as current can disagree with the page on screen. After going back or forward, it still points at the earlier page. After opening a comment with no HTML, it points at that empty input while the old page stays visible. Whatever the browser treats as current should always match the page actually displayed.

Today the forward and back handlers take an IHTMLInput from fHistory and pass its HTML to fBrowser.setText. They never update fContent, so fContent still holds whatever was shown before the navigation. In the comment path, fContent is assigned the result of fFactory.build(comment) before hasContent() is checked. When the built input has no content, the comment already says the page stays as it is. Even so, fContent now refers to an input that is not displayed. Anything that reads fContent afterwards, probably things like re-rendering when fIsResizable changes, would then work from the wrong input.

The fix is to set fContent wherever setText is called. In forward and back, I assign it inside the existing null check, so a null return from history leaves fContent alone. In the build path, I keep the result in a local and only assign it to fContent once hasContent() passes. I prefer this to rolling fContent back afterwards because it keeps the invariant in one obvious place. A test should go back and then forward and check that fContent equals the displayed input each time. It should also open a comment with no content and check that fContent and the history are unchanged.